When someone leaves the pollen info screen and comes back to it, it no longer shows the pollen description reliably. It can end up on the wrong view, such as the loading spinner. This happens whether the screen was opened from the forecast's pollen key button or from a pollen notification. Returning to the screen should always show the description it already holds, with the message in view.

Right now `onRestart` in PollenInfoActivity always calls `refreshData()`. Each time `showDescription` runs, it sets the message text and then calls `binding.flipper.showNext()`. The flipper therefore moves one child forward on every call. A second call after coming back steps past the message, probably onto the progress bar. There is a second issue: a screen opened from the forecast already has its description passed in, so refreshing it on restart is probably pointless and is what sets off the extra advance. I will make `showDescription` call `setDisplayedChild(1)` so it is idempotent and always lands on the message, whatever number of times it runs. I will also guard the restart refresh with `regionId != null`, so only the notification path, which loads its own description, reloads. I prefer fixing both over just the guard, because the notification path can still call `showDescription` more than once.

The forecast-path test in PollenInfoActivityTest needs to check the round trip: pause, stop, restart, start and resume the screen, then let the main looper idle. After that it should assert that the message still holds `today.pollenDescription` and that the flipper's displayed child is 1. The notification test should make the same check after the same lifecycle cycle.